FontShareFileTest can fail depending on which tests ran before it in the same run. androidx FileProvider remembers the roots of the first test's data folder, while each test has its own folder. The test should pass whatever ran before it.

FontShareFileTest builds a FontShareFile against the application context and shares a ContentFontItem, which probably goes through FileProvider to get a content Uri. FileProvider keeps resolved path roots in static maps. Those roots point at whichever test first touched them, but each Robolectric test gets a fresh data folder. So when another test runs first, the share resolves against a folder that no longer matches, and the result depends on test order. StickerPanelTest already works around this by clearing every static Map field on FileProvider through reflection in its @Before.

I don't want to copy that reflection loop into another class. I'll move it into a static KeyboardHarness.forgetFileProviderRoots() and have StickerPanelTest call it. FontShareFileTest then gets a @Before that calls the same helper, so every test starts with no cached roots. The helper throws ReflectiveOperationException. That is fine in Kotlin, and StickerPanelTest's method already declares throws Exception. The test to pin down is that sharing works when FontShareFileTest runs after a test that already used FileProvider.